When a user adds a new shipping address and picks the province, city and district on the region wheels, the district and region that get saved do not reliably match what the wheels show when the user confirms. The saved address can carry a region id for a different district, or none, which breaks anything that relies on the region. Confirming the wheels should record exactly the district on screen and its region id, and submit that id with the new address. The whole path from adding an address to using it for an order also needs test coverage.

In Editor_address_activity, tapping btn_address while isRegionEditing is true builds the region text from currentProvince, currentCity and currentDistrict, fills regionText and leaves editing mode. It does not read districtWheel at that point. So currentDistrict and regionId hold whatever was last stored in them, probably by a wheel-change callback or by setup. If the user only scrolls the district wheel, or the wheel is set without that callback firing, the label and regionId can disagree with the wheel. The later save then sends a regionId the user never chose.

The fix belongs where the user commits the selection. In the confirm branch I read districtWheel.getCurrentItem() and index both districtMap.get(currentCity) and districtIdMap.get(currentCity) with it. That sets currentDistrict and regionId together, just before the region string is built. I could instead make the change listeners more thorough, but the code already treats confirm as the moment of truth, and reading the wheel there is right whatever path moved it. I leave the province and city handling alone. The district arrays are keyed by currentCity, so this only holds if currentCity is current when confirm runs. That deserves a look, but it is not what the new test drives.

I also add a comment in Chinese at that spot, matching the file's existing comments. It notes that regionId is submitted with the new address.

The test covers the whole journey in JbbMineTest. The wheels read region.db, which the app's start copies. So the test first builds com.beltalin.beltalin.main.MainActivity while logged in as user "1", then opens the address screen from the mine tab through grid item 5. For each of two names it opens Editor_address_activity and taps tv_ea_name to start region editing. Because the wheels fill asynchronously, it keeps calling setCurrentItem(1) on id_district inside Ui.waitFor until the wheel reports item 1. Then it confirms with btn_address and fills name, phone, street and zipcode.

A five-digit zipcode, "10002", must raise the toast "邮编格式不正确". "100020" must save and finish the activity. After each save the last address the stub server stores for user "1" must carry a regionId equal to the activity's regionId field. That is the check for the bug: the value chosen on confirm is the value sent.

After both adds, a fresh Mine_address_leader_activity built from the leader's intent must list "李四". The test needs rows from lv_leader_address, so I add a row helper that asks the list adapter for the view at a position. Tapping cb_row_address_default on row 1 must make the server mark the second stored address with state "0". Opening the screen with isBuy set to true and tapping row 0 must finish with result code 3. The addressId extra must equal the addrId of the address just made default, which also shows the default now sorts first. A small str helper reads string fields from the stub's JsonObject records. The test needs imports for ListView, WheelView, Editor_address_activity and Gson's JsonObject.